The code uses several separate holder types for observable state, such as LazyPlayer, LazyHolder2 and ValueHolder. These are hard to tell apart and do not match the Compose runtime. PlaybackController and its neighbours should use Compose's own State type for read-only observable values, so the types line up across files.

In PlaybackController the run logic copies this.loopPlayerA and this.loopPlayerB into locals typed as LazyPlayer. It also keeps the MutableState cells for elapsed time, session start and repeat. The two player locals only need their current value read, which is exactly what androidx.compose.runtime.State gives. The same move is happening elsewhere: SourceProvider now extends State, colorAnimation returns State, SoundPlayer takes State, and TextBitmapTask types its locals as State. If this file keeps LazyPlayer, it will probably fail to match the field types once those are switched. I am retyping the locals and adding the import rather than casting at each use, because casts would hide the mismatch.

The fields themselves likely need the same retyping, and I still need to check where they are declared. Behaviour should not change. The existing NullPointerException risk when unboxing playingFlag stays as it is. A test should build the controller and confirm that playback toggling still reads both loop players.